The chip composables in this file (AnimatedSelectionItem, SelectionItem, CompactItem and the colorsFor helper) no longer fit the code around them. They take a feature enum that content cards do not carry, and they call image and colour helpers that are no longer where these imports point. Because of this, the end-ride screen cannot pass a content card's own background colour straight into the large or compact card. The chips should accept the card's background value directly and keep their sand and white styling, press colours and image rendering exactly as they are now.

Right now AnimatedSelectionItem and CompactItem take a `feature: BaseFeature`. colorsFor turns that into a map from ColorState.NORMAL and ColorState.PRESSED to theme colours. SAND maps to the brand surface's enabled and pressed colours, and WHITE maps to the raised surface's. The composables pass that map to `stateColor(colors)` from `components` for their background. They draw the icon with `ImageBlock` from `ui.widget`, at a DpSize of iconSize by iconSize. SelectionItem uses the same two helpers.

The need comes from the caller. The end-ride phase content is switching from LargeContentCardItem and `appearance()` to AnimatedSelectionItem and CompactItem, imported from `app.ui.chip`. It now hands over `contentCard.backgroundColor` as the feature. That value is a ChipBackground, not a BaseFeature, so the parameter type has to change. The helpers it relies on are now `showImage` and `resolveColor` in `ui.widget`, so the imports and the call sites in all three composables need to follow.

I could keep BaseFeature and add a small mapping function at the call site. I prefer to change the parameter type to ChipBackground and rewrite colorsFor over it. The KDoc already says the `when` has no else on purpose, so a new background value fails to compile until someone gives it colours. Keeping that exhaustiveness on the type the content card actually carries gives the same guarantee without a second enum to keep in sync. A mapping layer would hide a new value behind a translation that someone could default away.

I need to check that ChipBackground has exactly SAND and WHITE. If it has more values, colorsFor will stop compiling, and each extra value needs a deliberate colour choice instead of a guess. I also want resolveColor to take the same ColorState map and give the same result as stateColor did, including the pressed colour. Otherwise the ripple and background would disagree on press. AnimatedSelectionItem shares one interaction source between the chip and the full item, so both clickables report presses to the same place. That shared source should stay untouched. showImage should accept the same url, painter factory and size arguments in that order.

Outside this file, the caller passes `Modifier` to CompactItem instead of null and builds an `ImagePainterFactory(context)` instead of `imageLoader(context)`. For the selected flag it checks `contentCard.imageUrl` instead of `image`. These fit the parameter lists here, but any other callers that still pass BaseFeature will need a look and the same move. The KDoc on colorsFor should name the new type so the warning about adding branches stays accurate.

A test should pin down that colorsFor returns the brand enabled and pressed colours for SAND and the raised ones for WHITE, with both NORMAL and PRESSED keys present. A compose test should render CompactItem and AnimatedSelectionItem with each background and check that the image and title appear. It should also check that a click runs onClick and that the dismiss path still calls onDismiss. Checking that the background changes to the pressed colour while held would catch any difference between the old and new colour helpers.